Users cannot reach loan types. AdjustmentTypeMaster can run in a Loan mode, but the main window's Master menu only offers "Adjustment Type". When the form does open in Loan mode, its title looks the same as the adjustment form's. A blank description can also be saved, because only a null one is refused. Wanted: a "Loan Type" entry under Master that opens a window titled "Loan Type". Loan types must not appear among adjustment types, and an empty description must be refused.

The form tests build AdjustmentTypeMaster directly with FormFunction.Loan and then show it. That bypasses the path a user actually takes, so a missing or miswired menu item would still pass. I want the tests to open forms the way a user does. I'll give FormRobot a helper that builds a MainMDI and finds the named JMenu in its menu bar. It clicks the matching JMenuItem and returns the visible window that was not open before the click. If none appears, it fails with an AssertionError naming menu and item. It has to run on the event thread. It disposes the MainMDI afterwards, so only the opened form stays open. I expect showForm leaves that form as its own visible window, but I still need to check that.

MainMDI needs a Loan Type item beside Adjustment Type. The Loan constructor path sets the "Loan Type" title, while rights keep following baseTitle. Adjustmenttype.getSaveError also has to treat an empty description as missing. The test should check the window title and that saved loans have Type 'L'. It should check the "Value required for Description" message, and that loan rows stay out of the Adjustment Type table.